The codebase reaches the Application and the DI component through several holders: `AppInstance`, `AppContext` and `AppComponentHolder`. Callers should use a single entry point, so there is one place to look for app-wide context and dependencies. Behaviour must stay the same.

The cursor loader callback gets its `Context` from `AppInstance.get()`. This is a getter, so it runs each time `context` is read. Nearby code does the same through `AppInstance.get()`, `AppContext.getApplication()`, `AppContext.component` and `AppComponentHolder.get()`. That makes several parallel ways to reach the same application and graph. I want `AppComponentHolder` to be the only holder. So in this class I swap the import and call `AppComponentHolder.getApplication()`, keeping the custom getter so the lookup is still lazy and does not run at construction.

I could add forwarding shims inside the old holders. That would keep two names alive, so I update callers instead. Some callers use property syntax (`AppContext.component`). For those I give `AppComponentHolder` `application` and `component` properties that forward to the getters, with `@JvmName` so the JVM names don't clash. Every other use of `AppInstance` and `AppContext` in the project still needs a look. So does the `gson()` accessor that `RemoteConfigUtils` used. A test should check that the callback still resolves the same Application context.